The three constants that drive the outline shadow's alpha during a card flip in DoubleSidedViewHelper have meaningless names (ENFORCE_CONSTANT_ONE/TWO/THREE). They should have names that say what each one does in the fade formula, so the code is readable and safe to tweak.

Right now the outline alpha is computed as the maximum of zero and the absolute distance of turnPosition from 0.5, multiplied by 16, minus 7. The comment explains the curve: alpha is 1 at both ends and drops to 0 between 0.0625 and 0.9375. The constants feeding it say nothing, though. ENFORCE_CONSTANT_ONE is really the center of the curve, TWO is the steepness, and THREE is the amount subtracted so alpha hits zero over the middle. Anyone tuning the shadow has to work that out from the expression.

I'll rename them SHADOW_FADE_CENTER, SHADOW_FADE_SLOPE and SHADOW_FADE_OFFSET, keeping their types and values, and update the one expression that uses them. I'm not inlining the numbers or reshaping the formula. The existing comment already documents the math, and named constants keep it tunable. Behaviour doesn't change, so no new test is needed. Any existing check on the alpha at turn positions 0, 0.5 and 1 should still pass, and it's worth a quick search to confirm nothing else refers to the old names.